Several alarm playback paths leak or misuse media resources. When the screen is on and unlocked and music or radio is started for an alarm, the crescendo and the after-alarm silence countdown timers keep running and can still change volume or stop playback. When a stream fails, the fallback reuses the same player without returning it to a clean state, so loading the bundled sound can fail. The Spotify alternate path replaces the player without freeing the old one, and reading a track's duration never frees the metadata reader. Alarms should fall back reliably and without leaking resources.

Right now, when the alarm fires and the screen is on and unlocked, the receiver logs "Starts Music" and calls startMusic, unless a phone call is in progress. But cresAlarmCDT and silenceAfterAlarmCDT stay alive. Their ticks probably keep raising volume or end playback after the user has handed off to music or radio. I'll cancel both, null-checked, before starting music. That way whatever started the timers stops driving the sound. Cancelling is enough here. Nothing shows that they need restarting.

For the fallbacks: when mpAction.start() throws, the catch block sets new audio attributes and loads a bundled sound on the same player. The onError handler for stream failures (cases like 1, 200, -1004) does the same on that player. A MediaPlayer in an error or prepared state does not accept setAudioAttributes or setDataSource. I think that is why these fallbacks can throw or stay silent. Calling mpAction.reset() first puts the player back in the idle state. I prefer reset over building a new player. The listeners stay attached, and the comment already says the bundled sound replaces the stream "on the same player".

In the Spotify alternate branch, isSpotifyAlternatePlayingR is set and then mpAction is overwritten with a new MediaPlayer, so any earlier instance is orphaned with its native resources. I'll release the old one when it is non-null before creating the new one. I still need to check that nothing else holds a reference to the old player and expects it to stay usable.

getMusicDurationMainAlarm never releases its MediaMetadataRetriever, even on the normal path. I'll wrap the work in try/finally and release in the finally block. The release gets its own try/catch because release can throw on some API levels, and that must not hide the real result. Exceptions from setDataSource or parseLong still propagate, so callers behave as before. Tests should cover these cases: the timers stop once music starts; a start failure and each onError case end up playing the bundled sound without an IllegalStateException; repeated Spotify fallbacks do not pile up players; and the duration lookup frees the retriever even when the URI is invalid.